The numeric module settings, such as the speed slider on the speed module, are modelled by a class called Label. It stores the minimum, current value, maximum and step in fields named X, Y, Width and Height. The registry that saves and loads them is called ModuleRegistry2. Reading any slider or module code means translating "getY" into "the current value" and "getWidth" into "the maximum" in your head. This is error-prone and hides the intent. I want these settings, their registry and the option base class renamed to say what they are. Behaviour, persistence and the settings tests should be unchanged.

Today a slider option holds a Label and reads it through geometry accessors. The fill fraction is computed as (getY − getX) / (getWidth − getX). Stepping rounds by getHeight. Load and save read and write getY under the option name with spaces turned into underscores. The registry of these values is ModuleRegistry2, and the option base is Component2. None of those names say what the thing is. The cause is purely naming: one general "box of four floats" type got reused as a numeric setting. I'm replacing it with a dedicated NumberSetting that has getMin, getValue, getMax, getStep and setValue. The arithmetic stays the same, with the same constructor argument order of name, min, value, max and step. Keeping Label and just commenting the fields would leave every call site unreadable, so a real type is the better fix.

The registry becomes NumberSettings, a final utility class. It keeps the same register, unregister, lookup by name, and the save and load over its line file. The option base becomes ModuleOption. That means touching SliderOption, SpeedModule's registration and its addSettings array type, and the click GUI test. That test also moves to the renamed ModuleManager and ThemeSwitcher, and to SettingsWidget.getSetting. Any other users of Label as a setting or of ModuleRegistry2 still need a look. Label may still be used for real geometry elsewhere, so I won't delete it blindly.

For the tests in ModuleSettingsTest, the slider test needs to pin the stepping down. On a bar 100 wide at x=10, clicking at 71 snaps to 3.5 with min 1, max 5 and step 0.5. Dragging past the right edge clamps to 5. A click outside the bar returns false and leaves the value alone. The save/load test must round-trip 7 through an XML element after the value is reset to 0. The smoke test that calls saveValues and loadValues without throwing should now call NumberSettings, with the class comment updated to match.